The host view's state (attached, shown, pixel width and height, and whether it wraps its content's height and width) reaches the ad controllers as a request-options object whose fields are named for unrelated things: cookies, location, timeout, retry count, debug and verbose flags. The visibility and size checks read like nonsense and invite mistakes. The view state should travel as its own clearly named value, with no change in behaviour.

Today `onViewStateChanged` in the banner controller receives a `RequestOptions`. It treats `allowCookies && allowLocation` as "attached and shown". It compares `timeoutSeconds` and `retryCount` against the winning bid's width and height, which are converted from dp to px. It stores the object so `logReuseImpression` can later check `!allowCookies` to decide whether to re-queue itself. `BaseAdController`'s size check and `reportSizeError` do the same kind of thing: `debugMode` and `verbose` stand for the wrap-height and wrap-width flags. Nothing is wrong at runtime, but every read needs a mental mapping. The comment in `reportSizeError` even names the format arguments as timeout and retry values.

I could rename the fields on `RequestOptions` instead. However, that class probably carries real request options elsewhere, so I'll introduce a dedicated type with `attached`, `shown`, `width`, `height`, `wrapHeight` and `wrapWidth`. I'll update the `AdController` default method, `AdControllerListener.getViewState`, the `MNetView` and `InterstitialAd2` implementations, and both controllers. The factory takes two booleans, two ints, then two booleans. Swapping same-typed arguments still compiles, so every call site must keep the existing order, including height-wrap before width-wrap. Tests should pin down four things. The queue flushes only when the view is attached and shown and, if there is a winning bid, the view is at least as large as that bid in px. `logReuseImpression` re-queues while detached. The size check honours the wrap flags. `reportSizeError` formats bid width, bid height, view width, view height.